When a single verse is shared or copied, the verse number is deleted everywhere it appears in the text, not only at the start. Any number inside the verse that matches the verse number (for example "3" in verse 3) disappears and the quoted text comes out wrong. Only the leading verse number should be dropped.

With one verse selected, the code takes the verse number, either `verseNum` for yes-Bible verses or `extractVerseNumber()` otherwise. It then strips special codes and calls `replace(verseNum, "")`. That `replace` removes every occurrence of the number string. So digits in the verse body vanish, and so do parts of longer numbers: with verse 1, a "10" in the text becomes "0". The intent is only to drop the label the verse text starts with. I'll trim the stripped text with `ImageCreaterActivity.trimSpaces` first, so any leading whitespace doesn't stop the match, and then use `removePrefix(verseNum)`.

The result is still trimmed again when the quote is built, which handles the space left after the number. If the text doesn't begin with the number, nothing is removed, which is the correct fallback. A test should check a verse whose body contains its own number (and a longer number containing it) and confirm the body survives unchanged. It should also check that a verse with no leading number passes through untouched.